The pages adapter in br.com.quabenix.cm.adapter refers to support-library types and methods by short, meaningless names (ae, u, a, b, c, and R on BaseFragment). That makes it hard to read and out of step with the standard support API. It should use the real fragment pager adapter and fragment manager classes and their standard method names, so it reads clearly and matches the other pager adapters.

Right now PagesAdapter extends a class called ae and takes a u as its fragment manager. It overrides a(int) to return pages[position], b() to return pages.length, and c(int) to return the page's title through BaseFragment.R(). Those names are unclear, and callers such as the sliding tab layout expect getCount and getPageTitle on a standard PagerAdapter. Since the adapter hands out pre-built fragments held in an array, FragmentStatePagerAdapter is the fitting base rather than FragmentPagerAdapter, which the sign-up and tutorial adapters use. So I map ae to FragmentStatePagerAdapter, u to FragmentManager, a/b/c to getItem/getCount/getPageTitle, and R to getTitle.

Behaviour itself stays the same. The constructor still rejects null or empty arrays and stores the varargs without copying, and an out-of-range position still throws ArrayIndexOutOfBoundsException. BaseFragment probably needs getTitle to exist, so I still need to check that, along with every caller constructing PagesAdapter. A test should check that getCount equals the array length, that getItem returns the same instance, and that getPageTitle returns each fragment's getTitle.